The order screen still uses the old Analytics import path and the old API error-parsing call. Other fragments are being moved to a single analytics package and renamed helpers. The order screen needs to follow so the project keeps building and every screen uses the same shared code.

Right now OrderFragment imports Analytics from app.common.analytics. Its order-load error handler turns the throwable into display text with ApiHelper.parseError(throwable, this).getText(). Other fragments are moving to app.analytics.Analytics from several older paths, so this fragment has to match. The error helper call is being renamed across the project, and the fragment-oriented name is toErrorMessageForFragment, which sits beside the existing showErrorDialogForFragment. I'm only updating the reference here and not adding a local shim, because a wrapper would keep the old name alive for no gain.

The error branch itself stays as it is. It clears loading, calls stateLayout.showError(), and sets errorLabel from the helper's result. I still need to confirm that the renamed helper returns something with getText() and that it accepts a fragment in the same way. I should also check for any other parseError callers. The thing to verify is that a failed order load still shows the error state with the helper's message text.